The dashboard NRT plan card can only display one kind of content for a plan. We want it to show either the "start your plan" content or the "reminder" content, depending on where the user is in their plan. That way the card reflects their actual progress instead of one fixed message.

Today the view holder observes `nrtPlan` and, for any non-null plan, calls `show(plan, plan.data)`. So the emitted value is a single `NRTPlanInfo`-like object with one `data` payload, and nothing on the card distinguishes a user who hasn't started from one who needs a reminder. The remote config `NRTPlanInfo` probably needs to carry both a `start` and a `remind` payload. The view model should then emit a status type that says which one applies. I'll model that as a sealed `NRTPlanStatus` with `Start` and `Remind` cases, each wrapping the info.

In the observer I'll switch with an exhaustive `when` on the status. Each case passes `plan.info` plus the matching payload to the existing `show`. Any other value, including null, does nothing, which keeps the comment's promise that the card stays as last shown. The view model, the remote config model and their parsing also need updating. A test should check that each status renders its own payload, and that null or unknown states leave the card untouched.